In ActiveToolchainBindEntity, the companion attributes for the bind's key and its unique (key, UID) index are named `Key` and `Index`. Neighbouring entities name such index attributes in lower camel case, for example `providerIndex` and `kindIndex`. These two should be renamed to `key` and `index` to match that convention, with no change to the stored attribute names or the indexing.

The companion of ActiveToolchainBindEntity declares `Key` as an indexed required value over ToolchainKey. It also declares `Index` as a unique required value over a pair of ToolchainKey and UID, so no two binds share a key and UID. The entity exposes `val key by Companion.Key`. The same file still uses capitalized names for `Ruleset` and `ActiveRules`. Meanwhile ProvidedToolchainsEntity is moving its index attributes to `providerIndex` and `kindIndex`. So I rename only the key and index attributes to lower camel case and leave the reference attributes alone for now. The serialized attribute names "key" and "index" stay exactly as they are, so persisted durable data is unaffected.

The instance property `key` delegates to `Companion.Key`, so I update that delegate and qualify it through `Companion` so the two don't get confused. Every other reference to `ActiveToolchainBindEntity.Key` or `.Index`, such as upsert and lookup calls over the unique index, probably lives in other files and needs a search and update. Any existing test that looks up binds by key or upserts on the index should keep passing unchanged, since behaviour and indexing are identical.